On the Level 1 edit screen of an existing lead, the add-on rate is not held to its cap. Typing a rate above 25 is accepted without any message, though the screen should show "Value should be less than or equal to 25" and clear the field. The rate and loan amount checks should work on the fields the form actually carries. An edited loan amount should also be saved to the lead's data once the OTP is confirmed and Level 2 opens, so the edit is not lost.

In MyLeadLevelOneActivity, the rate and amount check runs only when the changed key is "monthlyInterestRate" or "loanAmount". It finds the rate view by the tag "monthlyInterestRate", and the 25 cap applies only when the key equals "monthlyInterestRate". The form's rate field is keyed "addonRate", so typing into it never reaches the check. The loan amount branch also looks up the rate view by the old tag, and on this form that lookup probably finds nothing. The fix is to use "addonRate" in the key test, the tag lookup and the inner rate branch. The existing rule stays the same: only the part before the first dot is compared, so "25.9" passes and "26" is rejected.

I am not adding a separate validator for "addonRate". That would leave two paths doing the same work. Renaming the key in place keeps the one shared branch that checks both the rate and the loan amount.

The tests should pin down behaviour the user can see. In MyLeadEditTest, on lead APP900020, setting the add-on rate to "30" should show the toast and leave the field empty. I check both in one assertion on the toast text plus the field text. The test then sets a valid "12" and sets the loan amount to 2500000 before the rest of the existing flow, probably so that flow works from a known valid amount. For APP900027, I set the loan amount to 1800000, go through the OTP to Level 2, and assert that the draft's leadData.loanAmount is "1800000", along with the status and otpVerified. That shows the edit is carried through to the submitted lead.